Several composable lambdas, including the error screen content, still drive the raw androidx runtime Composer directly. The rest of the UI code probably goes through the project's own composer type. The screens should use that type consistently, with skip behaviour exactly as it is today.

Today the ErrorScreen lambda `k` casts `composerObj` straight to `Composer`. When `(intValue & 17) == 16` and `getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it builds the label with `a2_2.A(2131952962, composer)` and goes on to lay out the button. The same raw-Composer pattern appears in EmptyStateScreen, CountryItemContent and InformativeScreenContent, which are being moved together. The `Function3` entry point only hands me an `Object`, so I can't change the parameter type. I'll wrap it once at the top with `X.k_2.of(...)` and use the wrapper's `s()` and `u()` in place of `getSkipping()` and `skipToGroupEnd()`.

The mask and the comparison stay exactly as they are, and only the calls change, so the skip decision should not move. That holds only if `s()` and `u()` forward faithfully, which I still need to confirm. `a2_2.A` and the later layout calls now receive the wrapper, so their signatures need a look. I'll update the comment so it names `s()`.

A test should check two cases. With the flags at 16 and skipping true, nothing is emitted. With bit 1 set, the label and button compose.